The HOME tab shows the caption slider and the featured menu list, but it has no home screen menu. AdapterHome already knows which screen each tile position opens: categories, cart, reservation, gallery, news, locations, social, information and about. Nothing on the home screen uses it, so users cannot reach those screens from HOME. The tests can only exercise the adapter on a grid they build themselves. The HOME tab should show the nine tiles as a grid, each tile named for the screen it opens and opening that screen when tapped.

SongFragment builds the slider from SliderDataManager and the featured list with SongAdapter in a LinearLayoutManager RecyclerView. It never touches AdapterHome or ItemHome. The adapter decides where a tile goes by its position, not by its title. So whoever builds the list has to supply the tiles in the order the adapter routes them: category, cart, reservation, gallery, news, location, social, information, about. If the order is wrong, a tile opens a screen that does not match its label.

I'll keep the tiles as a small table of title string resource and drawable pairs. I'll turn each pair into an ItemHome using getString. Then I'll put the list in a RecyclerView with a GridLayoutManager of three columns, so nine tiles make a three by three grid. I'll reuse the existing title strings (title_category, menu_cart, menu_reservation, and so on) so each tile matches the title of the screen it opens. The home_* drawables, and the R.id.home_grid RecyclerView in the fragment's layout, probably have to be added along with this, and I need to check that they exist. An alternative is to put the tile table inside the adapter. But AdapterHome already takes a list of ItemHome, so building that list in the fragment keeps the adapter as it is. The fragment's class comment should also mention the grid.

The grid is static, so it does not depend on the store. It should show even on a first start, before FoodKiwiService has stored anything. That matters because LibraryFragment now listens for the service's ACTION_STORED broadcast and sets fresh pages when it arrives. When that happens, the HOME page is built again, and the grid with it. The pages come from CustomFragmentPageAdapter and are hosted in a ViewPager. I still need to check that SongFragment's view is created when the pager's first page is looked up.

ScreensTest should stop building its own grid around AdapterHome. It should find home_grid on the HOME page instead. It should click each of the nine tiles and check that the right activity opens, with a title equal to the tile's text. It should also check the whole sequence of labels: Categories, Cart, Reservation, Gallery, News, Locations, Social, Information, About. That pins down both the routing and the naming. HomeTest should cover a first start, where the tabs are made before the service finishes and are refreshed after it stores the data.